The user-list presenter tells its fragment what happened by sending bare numeric message codes such as 104, 106, 107 and 108. These numbers mean nothing to a reader and must silently match whatever the fragment's handler expects. Give these outcomes (empty list, all released, user removed, edit failed) readable names. The values the fragment receives must stay the same.

Right now `loadPage` passes 104 as the "empty" code to `load`. `releaseAll` and `remove` pass 106 and 108 as the success codes to `edit`. The edit callback sends 107 both when the response code is not `SC_SUCCESS` and in `onFailure`. The fragment's handler probably switches on the same literals, so the two sides are tied together only by matching numbers. A typo on either side would fail quietly. I want one source of truth that both classes refer to.

I'll put the names on `UserListFragment`, since it owns the handler that consumes them. The constants are `MSG_EMPTY`, `MSG_RELEASED_ALL`, `MSG_REMOVED` and `MSG_EDIT_FAILED`, holding 104, 106, 108 and 107. The presenter then references them instead of the literals. The fragment's own `handleMessage` cases should be switched to these constants too. It needs a look to confirm no other class sends or checks these numbers. I'm keeping the scope to these four codes, so the 101 and 10000 arguments to `load` stay literal for now. This is the same kind of readability cleanup as replacing a raw colour value with `Color.TRANSPARENT` elsewhere. Behaviour shouldn't change. A test should pin the constant values, and check that a failed or errored edit posts `MSG_EDIT_FAILED` while a successful one posts the code passed in as `done`.